The `logPurchase` analytics helper takes its purchase details as the billing library's single-letter type `k` and reads them through methods like `e()`, `f()`, `g()` and `i()`. Nobody can tell which field is the price, the currency, the title or the category. The helper should take the billing library's named SKU details type and read its named fields, so that the values sent with the Firebase "purchase" event can be checked and maintained.

Today `logPurchase` takes a nullable `k` from the billing client package. It divides `e()` by 1000000.0 to get the value and uses `f()` as the currency. It puts `g()` as `item_name` and `i()` as `item_category` inside the single item bundle. The comment gives the intent: a raw micros value of 4990000 logs 4.99, and a null purchase logs 0.0 with a null currency. I will switch the parameter to `SkuDetails` and map to `priceAmountMicros`, `priceCurrencyCode`, `title` and `type`. These are the named fields that match that intent. The null-safe chains and the micros division stay as they are, so both cases in the comment still hold.

The type of the parameter changes, so every caller that now passes a `k` needs a look. They probably have to pass `SkuDetails` instead, and those call sites likely change along with this. A test should check that a SkuDetails with 4990000 micros logs a value of 4.99 with its currency code. It should also check that the title and type end up under the item keys, and that a null input logs 0.0 with a null currency.